On the login screen, the step that is supposed to ask the user for a runtime permission only opens a generic list dialog. No system permission request is made, and the retry only fires when that dialog is dismissed. The screen should make a real permission request, show a denial explanation if the user refuses, and offer retry once the permission is granted. Separately, the allowed-domain check reads the view's error text instead of the email the user typed, so it validates the wrong value. Status messages should also go through the view's message call.

Today `resetView` builds a `ListDialogBuilder` from the `dialogs` package. It sets a translated title, passes a decoded value through `setTag`, and calls `show()`. Its `ListDialogListener` calls `view.showRetry()` in `onDismiss` and does nothing in `onItemsSelected`. So retry fires whenever the list closes, whether or not anything was granted. The sibling presenters (the other login presenter and the profile documents presenter) are moving to `TedPermission` with a `PermissionListener`, and this presenter should use the same mechanism.

I'll replace the builder with `new TedPermission(view.getContext())`. The listener goes in through `setPermissionListener`, the translated text through `setDeniedMessage`, and the decoded value that was used as the tag through `setPermissions`. The call then ends with `check()`. `dialogCallback` becomes a `PermissionListener`. `view.showRetry()` moves into `onPermissionGranted`, and `onPermissionDenied(ArrayList<String>)` stays empty, as the old selection callback was. I could keep the list dialog and read its selection, but that would still not be a system permission request. It would also leave this screen inconsistent with the other presenters that now call `TedPermission`.

The other fix is in `hideItem`. Once `userSession` has non-empty domains, it takes `currentEmail` from `view.getErrorText()` and checks it for the domain marker. That reads the error label, not the input, so the check can judge the wrong text. It should use `view.getEmail()`. Alongside this, `showTitle`, `showLabel` and `showProgress` pass a string to `view.showLoading`. The view contract now exposes `showMessage(String)` for that, which matches the rename elsewhere, so those three calls switch over. The imports lose the `dialogs` classes and gain the two `com.gun0912.tedpermission` ones. The view interface and any activity still implementing `getErrorText` or `showLoading(String)` need a look. The build also needs the tedpermission dependency, which probably already comes with the sibling changes.

A test should pin three things. Granting the permission calls `showRetry` and denial does not. `hideItem` checks the domains against whatever `getEmail` returns, not the error text. The status paths call `showMessage` with the decoded string. A fake view like the one in the reaction presenter test is enough for the last two. The permission path is easiest to cover by invoking `dialogCallback` directly.